The activities still wrap every findViewById call in an explicit cast to Button, EditText, TextView, DrawerLayout and so on. Newer SDKs make that lookup generic, so the casts are redundant noise and draw lint warnings. Clean them out across the screens without changing behaviour.

In ConfigAlertaActivity's setup, labelField is looked up with an (EditText) cast, and crearButton and iconButton with (Button) casts. Because findViewById is probably generic in the compile SDK this project targets, inferring its type from the assignment, those casts do nothing but trigger redundant-cast warnings. The same pattern appears in ConfigAppActivity, AlertaActivity, LoginActivity, ClaveActivity, FirstActivity and MainActivity, and in AppHelper.setActivityFlag's setSupportActionBar call. AppHelper already assigns the drawer uncast there, which shows the generic form compiles. So I remove the casts everywhere at once instead of suppressing the warning.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, as before. setSupportActionBar takes only a Toolbar, so inference should still pick Toolbar, but a clean compile should confirm it. No new test is needed beyond building and checking that these screens still open and wire up their buttons.